When the bundle stops, the activator does not unbind the resource manager it registered at start. Instead it tries to unbind a fresh, unrelated instance, so the original one probably stays in the registry after shutdown. Stopping the bundle should remove exactly the manager that starting it added.

Right now start() creates a ResourceManagerImpl and hands it straight to ResourceManagerRegistry.getSingleton().bindResourceManager. stop() then builds a second, brand-new ResourceManagerImpl and passes that to unbindResourceManager. Unless the registry compares managers by something other than identity, which I should check along with whether ResourceManagerImpl overrides equals, the unbind matches nothing. The instance bound at start then lingers after the bundle stops and across restarts.

The fix is to keep the instance created in start() in a field and pass that same object to unbind in stop(). Overriding equals on ResourceManagerImpl would also make the two calls match, but it would hide the real intent and could affect other code that compares managers. If stop() runs without a prior start(), the field is null, so I should probably check how unbindResourceManager handles a null argument. A test should start and then stop the activator and assert that the registry no longer holds the manager that was bound.